AppUtils has several helpers that do overlapping jobs under different names. Screens get the layout unit from getUnitSize, getGridUnit or getDefaultPadding, and fonts from applyTextStyle, applyTitleTextStyle, applyTitleStyle or setTypeface. The sign-up, sign-in, cart, saved-cards, filter and password-confirm screens each pick differently. That makes the code hard to read and keep consistent. Every caller should use one grid-unit helper and one font helper, and screens should keep their current sizing and fonts.

In SignUpFragment the padding and sizes come from a unit read through AppUtils.getUnitSize. Fonts for txtTrouble, the mobile, email and password fields, the sign-up button and the show-password label come from applyTextStyle with style 0. Other callers reach for the same things under other names. SavedCardsFragment already uses getGridUnit, and it also makes a stray getUnitSize call whose result it discards. PasswordConfirmDialog takes its padding from getDefaultPadding. CartListAdapter uses applyTitleTextStyle for the name. FilterPanel uses setTypeface with styles 0 and 1. I am settling on getGridUnit for sizing because it already exists and is in use, and on applyFont for typefaces, keeping the style argument so the 0/1 distinction survives.

Here the change is mechanical. The unit call becomes getGridUnit, and each applyTextStyle call becomes applyFont with the same view and the same 0. The arithmetic built on unit stays as it is, including the truncating (int)(unit*2.5) and unit/4 padding. That means sizes match only if getGridUnit returns what getUnitSize did, and I still need to confirm that in AppUtils. The same goes for getDefaultPadding in the dialog, and for applyFont(…, 0) matching both the old text style and the old title styles. The call sites elsewhere move in step, and the old helpers can go once nothing calls them. A test should pin the padding values for a known unit and the typeface set on these views, so they stay the same before and after.